Every DOM wrapper that supports event listeners, currently the node wrapper and the window, repeats the same Mozilla plumbing to register and unregister them. Registration and removal should live in one place in the factory, so each wrapper behaves the same and removing a listener keeps working.

Today `AbstractNodeWrapper` and `MozillaWindow` each query their Mozilla object for `nsIDOMEventTarget` with `qi` themselves. They then call `addEventListener` or `removeEventListener` with `factory.listener(listener)`, which builds a fresh `Listener` around the `DOMEventListener`. Removal only works because `Listener` is equal for the same wrapped listener. That rule lives in the factory, while the calls that depend on it are copied into each wrapper. I am moving the whole operation into one package-private factory method. It takes the target as `nsISupports`, an add/remove flag, the type, the listener and `useCapture`. The wrappers then delegate to it and no longer need the `nsIDOMEventTarget` import, or, in the window, the static `qi` import.

I could keep `listener()` and add a separate helper for the query. That would still leave every caller pairing the two correctly. Two separate add and remove methods are also possible, but a single flag keeps it short. Removal still builds a new `Listener`, so `equals` and `hashCode` on `Listener` must stay intact. It probably also needs a check that Mozilla compares listeners that way. A test should add and then remove the same `DOMEventListener` on both a node and a window, and confirm that later events no longer reach it.